The validation conditions use vague or misleading names: the unequal-comparison condition keeps its reference string in a field called value1, and its constructor takes a parameter called param. Readers have to dig through the code to learn what is compared. The names should say what they hold, with no change in behavior.

US2ConditionUnEqual stores the string it compares against in value1. The constructor parameter is param. compareValues returns the negation of input.equalsIgnoreCase(value1), so "ABC" against "abc" fails the check. Neither name tells a reader that this is the reference value. The Javadoc on check also names value1. I am renaming the field and the constructor parameter to comparedValue, assigning through this.comparedValue, and updating both the Javadoc and compareValues. The case-insensitive comparison and its negation stay exactly as they are.

I am applying the same rename to US2ConditionEqual so the pair reads alike, and cleaning up names in the alpha, password and date-range conditions at the same time. The field is package-private, so any code in the same package that reads value1 directly probably needs a look. A test should pin down that the behavior is unchanged: "ABC" against "abc" still fails, a different string passes, and a null object still fails.